This activity talks to Firebase Auth and the Realtime Database through short, unclear names such as `cb.b_2`, `h3.b_2`, `sb.h_2`, `sb.f_2`, `xb.r_2` and one-letter methods like `a`, `d` and `e`. That makes it hard to tell which call enables persistence, which one builds a database reference and which one registers a listener. I want the activity to use the regular Firebase Auth and Database API names so it can be read and maintained. The same Firebase types appear in the other activities and sync classes, and they need to match. Behaviour should stay the same.

Today the `authStateListener` field is typed `cb.b_2`, and `onStart` registers it with `firebaseAuth.a(...)` when it is non-null. The quote lookup builds a URL from `path` and gets an `h3.b_2` from `sb.h_2.b().d(url)`. It then builds a fresh `sb.f_2` from that object's `b` and `c` fields, cast to `xb.r_2` and `xb.h_2`, and calls `e(...)` with a `QuoteValueEventListener`. The one-time setup calls `sb.h_2.b().e()` inside a try that swallows `RuntimeException`, and it is guarded by `firebaseInitialized`. From how they are used, these are probably the database singleton, a reference lookup from a URL, a reference built from repo and path, a single-value listen, persistence enabling, and auth listener registration.

I map each one to the standard Firebase name: `FirebaseDatabase.getInstance()`, `getReferenceFromUrl`, a `DatabaseReference` built from `Repo` and `Path`, `addListenerForSingleValueEvent`, `enablePersistence`, and `FirebaseAuth.AuthStateListener` with `addAuthStateListener`. I could use the returned reference directly. I keep the explicit rebuild from `repo` and `path` so the code's structure does not change, but it reaches into core types, and that deserves a later look. The try/catch around `enablePersistence` has to stay, because persistence can throw if the database was already used.

The same unclear types appear in the favorites activities and the category sync listener, so those fields and calls need the same names to line up. Any matching listener removal in `onStop` also needs a look. A test should confirm that the quote fetch fires `QuoteValueEventListener` exactly once, that persistence is enabled only on the first pass, and that the auth listener is added in `onStart` only when it is non-null.